The video player's overflow menu has entries for things like screen mode, but nothing for subtitles. Users need a way to reach subtitle options from that menu while a video plays. Picking the entry should tell the player and then close the menu, as the other entries already do.

VideoMorePopupWindow wires each menu row in the inflated layout to a click handler. Each handler calls a method on mOnVideoPlayPopupListener if one is set, then calls dismiss(). The screen-mode row, video_play_munu_screen, for example, calls onMenuClickScreenMode. The class comment says the menu has three entries. A subtitle row needs the same handling. I will register a handler on a new video_play_menu_subtitle view that calls a new onMenuClickSubtitle callback. I will also change the comment to say four entries. I keep the existing pattern of a null check, then the call, then an unconditional dismiss, so the popup closes even when no listener is attached. The new id is spelled "menu", while the older ids use the "munu" typo. I will leave those existing ids alone.

Other files have to change too. The popup layout needs the new row with that id. OnVideoPlayPopupListener needs the onMenuClickSubtitle method, and every implementer, probably the player activity, has to implement it or the build breaks. I will check each implementer. A test should click the subtitle row and assert two things: the listener gets onMenuClickSubtitle exactly once, and the popup is no longer showing. A second case should click with no listener set and confirm the popup still closes without crashing.